The invoice run driver in the abstract invoice generator cannot yet serve the concrete generators being built on it: periodical invoicing, the turnover forecast and crediting in-advance invoices. Periodical invoicing must work out its own customers when none are passed in, and a null list should not break the run. The run should also size its progress bar to the number of objects. It should keep, for later reporting, the amount of the invoice generated last and the total amount for the run.

Right now doGenerate stores objs in inputPersistentObjects and then calls initializeGeneralData. After that it uses the local objs for initializeFixedData, startOperations and the loop. So if initializeGeneralData fills inputPersistentObjects itself, as the periodical generator does when it reads the customers of the number range, the run never sees those customers. If the caller passes null, any subclass that calls inputPersistentObjects.isEmpty() fails with a NullPointerException. I'll default a null list to an empty ArrayList. After initializeGeneralData returns, I'll reassign objs from inputPersistentObjects so that the rest of the run works on whatever the hook left there. A second parameter or return value on initializeGeneralData would also do it, but every subclass would have to change its signature. The field is already shared state, so reading it back is the smaller step. Once the list is final, I call setNoOfUnitsBar(objs.size()) so the progress bar matches the real count.

I'm also adding lastGeneratedAmount and generatedAmount with plain getters and setters. The child generators, for example the forecast that drives CustomerInvoiceGeneratorPeriodical through its parent, can record amounts there for the end-of-run log. Those amounts have to be set by subclasses; whether initializeRun should reset them between runs still needs a look. Tests should cover three cases: a null list leads to an early false from initializeGeneralData without an exception; a list filled by the hook is what actually gets iterated; and the progress bar gets the final size.